The debug article pager converter turns an entry's date into a date-time using imports and calls with unclear names. Nobody can tell what it computes or check it against the library's public API. It should clearly turn the entry's epoch-millisecond date into a UTC local date-time, so the debug screen shows a date we can trust.

Today DebugArticlePagerFeedEntryConverter sets date by passing entry.date through d.v and then f.O with q.f_3, using imports from org.threeten.bp named d, f and q. Those names are unclear and do not match the ThreeTenBP classes I know. So I can't say what zone or precision the result uses, and it probably won't resolve against the library as declared. The intent looks like "millis to a local date-time in some fixed offset". I'll state that directly with Instant.ofEpochMilli, LocalDateTime.ofInstant and ZoneOffset.UTC, and change the three imports to match.

I'm choosing UTC, not the device zone, because the new stored-entry conversion builds debugData.orderDateTime the same way. With UTC, both debug views show identical values for the same entry. This assumes entry.date holds epoch milliseconds, which I still need to confirm on FeedEntry. A unit test should pin 0 millis to 1970-01-01T00:00 and one known non-zero timestamp to its exact UTC date-time.